A coupon whose notify time lacks the expected hour-colon-minute form, such as "0930", should never be treated as due. There is no test pinning this down, so a malformed time could fire a reminder at the wrong moment, or crash it, without anyone noticing.

CouponPromoNotifier.isDueNow takes a Date and a CouponPromoNotificationInfo. It decides whether a coupon is due from its notify time and its start and end window, which are RFC 3339 strings. The earlier tests in CouponReminderTest exercise well-formed data and swap TimeZone.setDefault around them. Nothing covers a notify time that lacks the colon. The code probably splits on ":" to get hours and minutes, so "0930" could throw or be misread as a different time. Either outcome is worse than skipping the coupon.

I want a test, not a change to the parsing. I build a coupon whose window runs from one day before now to one day after, both formatted with a "yyyy-MM-dd'T'HH:mm:ssXXX" formatter. That way only the notify time can make it not due. The test asserts false. No time zone needs to be set here, because the result should be false in any zone. If the test fails or throws, the parsing in isDueNow still needs a look.